Creating a lifecycle adapter for an observer never succeeds. Even when the constructor builds an adapter without error, callers get a ClassCastException and never receive the adapter. The adapter built for the observer should be handed back so lifecycle callbacks can be dispatched through it.

Right now createAdapter in LifecycleInfoCache is void. It calls constructor.newInstance(observer), then getClass() on the result, which only serves as a null check, and then unconditionally throws a ClassCastException. So a successful construction always ends in an exception, and the adapter object is simply dropped. Whoever relies on getting an adapter back cannot work. The fix is to make the method return Object and return the adapter right after the null check. Wrapping checked reflection exceptions in RuntimeException should stay as the doc comment describes. I'll update that comment to say the method returns the adapter.

The return type is Object, not a narrower type. Callers that cast the result therefore still need a look, and any call site that ignored a void result may now want the value. A test should build an adapter through a real constructor and check that the returned instance is the one wrapping the given observer. It should also check that a constructor throwing IllegalAccessException or InstantiationException still surfaces as a RuntimeException.